Realm lookups are reached through DataManager, sometimes as DataManager.createForCurrentRealm() and sometimes as DataManager.RealmQueries.createForCurrentRealm(). Callers should use a single, consistently named realm query entry point in the realm service package, so lookup code reads uniformly and is easier to find.

Today ProfileFactsAdapter2 imports com.hello.hello.service.DataManager and calls DataManager.createForCurrentRealm().findProfileFactAnswer(userId, this.position, fact.factId) to load the stored answer for a fact. The this.position persona id stays as it is, because the row position parameter shadows the property there. Other callers do the same kind of lookup through two different spellings. I want every caller to import the query type directly from com.hello.hello.service.realm and call RealmQueries.createForCurrentRealm(). I could keep a DataManager alias for compatibility, but that keeps both spellings alive, so I'd rather move all call sites at once.

The method names and arguments stay the same: findProfileFactAnswer, findObjectByKey, findObjectById and findCurrentUser. Only the receiver and the import change. I still need to search the project for any remaining DataManager.createForCurrentRealm or DataManager.RealmQueries uses. Tests should pin down that findProfileFactAnswer, findObjectByKey and findCurrentUser return the same objects as before, and that null results, such as a missing user or community, still come back as null.